The private property in the card brand enum that holds each brand's icon URL is misspelled as "carBrandUrl" when it should read "cardBrandUrl". The typo makes the code harder to read and search, and anyone maintaining the brand list is likely to trip over it. Please correct the spelling everywhere the property is used. Behaviour and the URLs returned must stay exactly as they are now.

CardBrandInternal has a private computed property, carBrandUrl. Its getter is an exhaustive when over the enum constants that returns a fixed icon URL for each brand, with MADA mapping to its Mada.svg path. The mapping function that builds CardBrand reads it in every branch: MADA, TROY, MASTERCARD, VISA, AMEX and UNKNOWN each pass Brand, cardBinRange and carBrandUrl. The name drops the "d" from "card". It does work, but it reads like a different concept, and anyone searching for "cardBrandUrl" won't find it. The comment above the property says that new constants need an icon in this block and branches in defaultRegex and getCardBrand, so it's a place people will come back to.

The fix is a plain rename to cardBrandUrl at the declaration and in all six branches of the CardBrand construction. The property is private, so nothing outside the enum can refer to it, and no other file should need to change. The getter's body, the URLs and the when structure stay as they are. Nothing is being added to or removed from the exhaustive checks. A test that calls the mapping for each constant and checks the returned CardBrand URL against the expected icon string would show the rename is purely cosmetic. Because the old name will no longer exist, the compiler already catches any reference I miss.